The tap-driven UI tests read Compose semantics through two copies of the same window-walking code. MainActivityTaps.nodes() reads only the windows it can tie to the scenario's activity. The income-and-expense tap helpers keep a private copy that reads every window and keeps each Compose root's nodes apart. The two can disagree about what is on screen, and other test suites cannot get the per-root view. Tests should have one shared way to read what every window shows, both flat and per root.

Today nodes() takes the activity from the scenario and walks WindowManagerGlobal's mViews list. It keeps a view only if it is the activity's decor view, or if its context, unwrapped through ContextWrapper.baseContext, is that activity. From each ViewRootForTest it collects the unmerged semantics tree into one flat list. The income-and-expense helper file has its own private windowNodes() that walks the same list with no filter and returns one list for each Compose root. tapOver relies on that grouping, probably to decide which root lies on top. So a node found through one helper may come from a window the other never looks at.

I'll move the per-root walk into MainActivityTaps as a public windowNodes() and define nodes() as its flattened result. That gives one window walk. It also drops the activity filter and the Activity, Context and ContextWrapper imports, so nodes() matches the behaviour tapOver already depends on. I'm choosing this over carrying the filter into the per-root version because then the income-and-expense helper would start seeing fewer windows than it does now. The catch is the case the old comment names: windows that an earlier test's activity leaves open in the sandbox would now be read. I still need to check that the suites close their scenarios in teardown so no old window lingers, because a stale root could make a text lookup match twice.

The private copy comes out of the income-and-expense file, and its callers should resolve to the member on MainActivityTaps. That needs a check where the receiver is implicit. A test should pin down three things. With a dialog open, windowNodes() returns at least two roots and nodes() equals their concatenation. A tap on text inside the dialog still lands. Running two tap suites back to back finds no duplicate matches.